In the game short-video library screen, tapping a game tag sometimes does not take effect. If no tag is currently selected, or the old selection is no longer in the tag list, the video list reloads with the old tag's id or zero instead of the tapped tag. Tapping an unselected tag should always make it the active filter.

When an unselected tag is tapped, the handler releases all players and marks the item selected. It then looks in tagAdapter.data for the entry whose targetId matches selectedGameTag and unmarks it. The assignment of selectedGameTag = item sits inside that find's let block, so it only runs when a previous selection is found. On the first tap, when selectedGameTag is null, or when the previous tag has dropped out of the list, selectedGameTag stays as it was. viewModel.gameTagId is then set from the stale value, either the old id or 0, and reloadPage fetches the wrong videos while the tapped chip still looks selected.

My fix is to move the assignment out of the let so it always runs. Unmarking the old chip stays conditional on finding it. That is all it takes; I'll also update the comment. A test should tap a tag with nothing selected and expect gameTagId to equal that tag's targetId, then tap a second tag and expect the first to be unmarked.